The Orderman code is full of casts that do nothing: the value already has the type it is cast to. They add noise, show up as compiler or IDE warnings, and make readers wonder whether the casts are needed. Clean them up, with no change in behaviour.

In this file the loop over sortedProducts already has product typed as CatalogProduct, yet it casts it to CatalogProduct again before calling getMobileName. The comparator's compare takes two CatalogProduct parameters and casts each of them the same way. These casts are redundant, so I drop them and call getMobileName on the variables directly. The same pattern shows up in other Orderman classes. Results of HibernateUtils.loadInSession, getForm, the DAO's findById and ObjectUtils.coalesce are cast to the type they already return, which suggests those helpers are generic. I should check each helper's signature before removing a cast there, so that nothing starts to fail to compile.

Behaviour cannot change. The name built for the catalog list, with the optional gross price and currency, stays the same, and so does the Collator-based sort order. No new test is needed. A clean compile with the warnings gone, plus the existing tests, is enough.